In the bottom sheet where the user picks between edge and cloud face detection, the progress dialog opened on tapping an option can get stuck on screen. This happens when the server answers with an error, and also when there is no internet connection. The user then sees an endless spinner and cannot try again. When the request fails or cannot be sent, the dialog should close so the user can retry. A successful settings response should still close both the dialog and the sheet.

Right now the observer in setObservable reacts only to FaceDetectionSettingResponse. On that response it hides the progress dialog that onClick opened and dismisses the sheet. The ServerErrorResponse branch is empty, so a server error leaves the dialog spinning. In onClick, both the edge and cloud branches show the progress dialog first, probably. If the connectivity check then fails, they only show the please_connect_internet toast and never hide that dialog. Both paths leave the user staring at a spinner with no way back.

In the ServerErrorResponse branch I'll fetch the activity through getActivity() and call UtilsKt.hideProgressDialogWithTitle only when it is non-null. I'm not copying the success branch's pattern of failing hard without an activity, because an error can arrive after the fragment has detached. I'll deliberately leave the sheet open on error so the choice can be sent again. I'll update the comment to say this. In the two offline else-branches of onClick, I'll hide the dialog before showing the toast, using the activity reference those branches already use. I still need to check that this reference is the same one used to open the dialog and that it is non-null there.

Tests should check four things. After a ServerErrorResponse the dialog is gone and the sheet is still showing. After a settings response both are gone, as before. Tapping either mode while offline hides the dialog and shows the toast. An error arriving when no activity is attached should not crash.